When the `screens` system property is set, screenshots taken during app tests come out as blank 1×1 images if the activity's decor view has not been laid out yet. Screenshots should show the real UI at a sensible phone-sized resolution even when there has been no layout pass.

Right now the screenshot helper reads the decor view's width and height and clamps each to at least 1 before creating the ARGB_8888 bitmap. In a test environment where no layout pass has run, the view is 0×0, so we get a 1×1 bitmap and draw into it, which produces a useless PNG. The clamp hides the crash that a zero size would otherwise cause, but it does not fix the missing layout.

When the width is zero, I'll measure the root with exact 480 and 800 specs and lay it out at 0,0,480,800, then size the bitmap from the view's actual dimensions. This draws real content, and an already laid-out view keeps its true size. I'm checking only the width, on the assumption that width and height are zero together. A test should set `screens` and confirm that the PNG written for an unlaid activity is 480×800 and not empty.